The reservoir stage forecast element names its accessors in ways that no longer match how the forecast panel talks about them. The panel's columns and refresh code speak of a minimum, maximum and default stage, an estimated and a final stage at the start time, and an estimated and a final stage at the forecast time. The model still calls these "value", "adjusted initial value", "adjusted forecast time value" and "elevation". The panel code now expects the stage-based names, so it cannot work against the model until the element's public names match that vocabulary. Behaviour, saved files and report output must stay exactly as they are.

The element keeps its six settings in fields named minimum, maximum, defaultValue, adjustedInitialValue, adjustedForecastTimeValue and resetStageAtForecastTime. It exposes them through getMinimum, getMaximum, getDefaultValue, getAdjustedInitialValue, getAdjustedForecastTimeValue and isResetStageAtForecastTime, each with matching setters. It also has two computed readings, getCurrentElevation and getForecastElevation. Those take the stage gage value at the start or forecast time, replace it with the default when it is missing or outside a set bound, and give it the default's precision.

The panel side speaks in stage terms: start versus forecast time, and estimated versus final stage. The refresh runnables for the pool and release tables already call getStartEstimatedStage, getStartFinalStage, getForecastEstimatedStage and getForecastFinalStage, so the model has to answer to those names. I am renaming the public surface: getMinimumStage, getMaximumStage, getDefaultStage, getStartFinalStage, getForecastFinalStage, isResetAtForecast, getStartEstimatedStage and getForecastEstimatedStage, plus the matching setters. Every internal caller moves with them, including the copy constructor, the two estimate computations, the report writer, the record reader, applyInitialValue and applyForecastValue.

One option is to keep the old methods and add the new names as thin delegates. I don't want two names for every property in a class this small, and a leftover alias would keep the old vocabulary alive in new code. I am also deliberately leaving several things alone: the private field names, the fire*Changed methods, the persisted record keys such as "MinimumValue", "AdjustedInitialValue" and "ResetStageAtForecastTime", and the printed report labels. Changing the keys would break reading existing forecast files. Renaming the fields and events would widen the change without helping any caller.

A few details must survive the rename unchanged. getStartFinalStage and getForecastFinalStage lazily build an undefined fallback when their field is null. Their setters go through the getter before touching the field, and that ordering has to stay, or a null field would be dereferenced. The setter semantics also stay. The HecDouble setters compare with equals. The String setters compare text ignoring case, and both return 0 and fire nothing when the value is unchanged. The minimum, maximum and default setters still compare string forms and return void. The bound check still treats -Float.MAX_VALUE as both "missing reading" and "bound unset". Note that the copy constructor reads the source through the getters, so the source's lazy fallback may be created as a side effect, the same as before.

Beyond this class, every reference to the old names across the project has to be found and updated. That includes the reservoir forecast panel, the refresh runnables, any listeners, and probably property sheets or import code I still need to search for. A compile will catch any that remain, since no old name is kept.

Tests should confirm that each renamed getter returns the same instance the old one did. They should check that setters return 0 and fire no event on an unchanged value, including a case-only text difference. They should check that a forecast written and read back keeps its minimum, maximum, default, both final stages and the reset flag under the unchanged keys. Finally, applyInitialValue should fall back to the start estimated stage only when the start final stage is undefined. applyForecastValue should do nothing when the reset flag is off and otherwise prefer the forecast final stage over the forecast estimated stage.